The ad loader's continuation for runRefresh still depends on the project's own app.suspending continuation type, while the rest of the coroutine code is moving to the standard Kotlin coroutine classes. It should accept and build on the standard Continuation, so the suspend chain uses one set of types.

LoadContinuation2 holds the progress of AbstractAdLoader.runRefresh between suspensions in state, result and label, and it keeps the loader in owner. Today it extends app.suspending.ContinuationImpl and its constructor takes that same type as the completion, which it passes to super. Related classes are being switched to kotlin.coroutines types. AdSuccessCoroutine and WaterfallFailureTask move to SuspendLambda with create(Object, Continuation), and AdAdapter.createAd now takes a plain Continuation. That leaves this class as a mismatch. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, make the constructor take a Continuation, and follow WaitContinuation and LoadContinuation3 by naming Continuation as the superclass.

The stdlib Continuation is probably an interface, not a class with a completion constructor. So I still need to check that super(continuation) resolves, and whether ContinuationImpl is the better parent. Callers of runRefresh that build this object also need a look. A test should confirm that runRefresh suspends and resumes with label and result kept intact.